When the back stack is saved and restored, the account switcher entry loses its slide-in behaviour. After a restore, the switcher opened from settings should still slide in as it did before. Only whether login was forced currently survives the round trip.

Right now EntryCreator.createFromParcel reads a single int and passes `!= 0` as the one argument to ProfileSelectorFragment.BackStackEntry. On the writing side, writeToParcel stores forcedLogin as 1 or 0 and nothing else. So slideOnEnter never reaches the parcel. A restored entry probably falls back to a default and stops being inline. The clean fix is to write slideOnEnter as a second int right after forcedLogin, and to read two ints in that same order in the creator. The order matters, since Parcel reads are positional. I'll keep ints rather than switch to writeByte or a bundle, to match the existing one-int-per-flag style and the comment on the creator. That comment describes a single flag, so it probably needs updating too.

Any other place that builds this entry from a parcel, or depends on its parcel layout, still needs a look. A test should open the switcher from settings and write the top back-stack entry into a Parcel. It should then rewind, read the entry back, and assert isInline() is true.